The scroller classes behind the slide view are hard to read because their names do not match what the values are. SnapScroller.fling takes a parameter named velocity that is really a pixel distance handed to the scroller. The run loop also goes through a needless local alias of the scroller. The names should say what the values are, with no change in behaviour.

In SnapScroller, fling(int velocity) uses the value in three ways. It multiplies its absolute value by the snap duration factor, it uses its sign to pick the start X (Integer.MAX_VALUE when negative, else 0), and it passes it as the dx argument of startScroll. So it is a distance in pixels, not a velocity, and the name misleads anyone who calls fling. run() also copies the scroller field into a local called poll just to call computeScrollOffset and getCurrX, which adds nothing. I will rename the parameter to distance and call the field directly. The arithmetic, the start position, touch mode 4 and the post stay the same.

The same confusion exists in SineFlingScroller, where a local named duration actually holds a distance and baseY is a maximum distance. AutoScroller has the same poll alias, so I am cleaning those up together. Callers of fling only pass an int by position, so nothing else needs changing. A test should check that the scroll distance and duration stay the same for positive and negative inputs.